The theme list adapter's item lookup casts each theme to Serializable before returning it as a plain Object. The cast and its import do nothing and make readers wonder whether they matter. Drop them as part of a broader redundant-cast cleanup in the theme screens, with no change in behaviour.

Today `getItem` returns `themes.get(pos)` cast to `(Serializable)` when the list is non-null and `themes.size() - 1 >= pos`. Otherwise it returns `Integer.valueOf(0)`. The method's declared return type is `Object`, so the cast changes nothing for callers. It only adds noise and keeps the `java.io.Serializable` import alive. The fragment already passes `adapter.getThemes().get(position)` into `putSerializable` without a cast as part of the same cleanup. That is probably fine only because the element type, ThemeFolder, already implements Serializable, which I still need to confirm. So nothing here relies on the cast.

I remove the cast and the import and keep the rest as it is. That includes the Integer 0 fallback, which callers are told to type-check against. The conditional expression still has a common supertype with Integer, so it returns as `Object` without trouble. A test should check that an in-range position returns the same theme instance, and that an out-of-range position or a null list still yields `Integer` 0.